The address panel doesn't match the reworked car overlay model and helper APIs. It still refers to the old address model type name, the bitmap loader's old instance-based loading call, and the density helper's old instance-based text-size call. Other dashboard panels already use the new names. This panel needs to follow so the dashboard builds again, without changing how addresses, icons or text sizes behave.

Right now AddressPanel takes a CarAddressView for its extra address info. It loads the road icon through BitmapLoader.instance.loadBitmap(roadImageIconId), and it sets the road name and road address text sizes to 16.0 and 14.0 through DensityHelper.instance.setTextSize. The model type is now CarAddressModelView. DensityHelper is an object that exposes setScaledTextSize directly, and the sibling panels already call BitmapLoader.getBitmapById and DensityHelper.setScaledTextSize. So AddressPanel is the odd one out. I'll switch the import and parameter type, the icon lookup and the two text-size calls to those names. DensityHelper still keeps an instance property that returns itself, so I could leave the DensityHelper.instance prefix in place. I'm dropping it so this file matches CallEmergencyPanel and UpcomingSpeedLimitView.

Behaviour should stay as it is. When the bitmap lookup returns null, the icon keeps its last bitmap and visibility, which the existing comment describes. The 16 and 14 text sizes are unchanged. setScaledTextSize applies density times the sign and map scale, and whether that matches what the old setTextSize produced still needs a check. Callers that build the address model probably need the type rename too. A test should cover binding with an icon id that resolves and one that doesn't, and the resulting text sizes.